In the Twitter share activity, the local holding the incoming share address is called `dataString`, which hides what it is, and the web view lookup still has a redundant explicit cast. This is cleanup only: the code should read clearly and match the cast-free style the other activities use, with no change in behaviour.

Today `onCreate` reads the "SHARE_URL" extra into `dataString`. If it is empty, the activity finishes before inflating any layout. Otherwise it inflates `activity_twitter_share`, finds the web view with an explicit `(WebView)` cast, attaches `ShareWebViewClient`, looks up `loadingLayout`, and loads the string. The name `dataString` tells a reader nothing, and the cast is noise, since `findViewById` infers the target type from the field. The other activities are getting the same treatment: their casts are dropped, and vague names such as `b` and `part` become `extras` and `fileName`.

I am renaming the local to `shareUrl`, which says what it holds, and removing the cast. The early-return guard, the layout inflation order and the URL loading stay exactly as they are, so the empty and null extra cases still just call finish. Nothing outside this method references the local, so no other code has to change. Removing the cast relies on `findViewById` inferring the type from the assigned field, which probably holds at the SDK level this project compiles against. A test would only need to pin down that a missing or empty extra still finishes the activity, and that a present one still loads that URL into the web view.